In the consolidated primary result report, row 37 of column e counts only account 622130300 for expenses classified under "32", leaving out 622130400. The other executed rows include both accounts, so this row understates the total. It should sum both accounts, like its neighbours.

Right now the accumulation into total_e37 checks that du.getContaContabil() equals "622130300" and that du.getClassificacaoDespesa() starts with "32". It then adds the credit movement minus the debit movement. A comment says the row deliberately excludes 622130400. The executed rows just above take both 622130300 and 622130400, so row 37 is inconsistent with them, and that comment probably records a wrong assumption rather than a rule. Movements posted to 622130400 under classification 32 are silently dropped from column e.

The fix is to accept either account in the condition, with both comparisons grouped inside parentheses. That keeps the "32" prefix check applying to both accounts instead of binding only to the second one. I also need to rewrite the comment so it states that both accounts are included. The credit-minus-debit arithmetic stays as it is. A test should feed classification-32 entries on each account and check that total_e37 equals the sum of both. It should also check that a 622130400 entry with a classification outside "32" still contributes nothing.